Logging out does not end the session on the server. The app clears the stored member before the logout request goes out, so the request lacks the session it needs. The session stays valid and the device stays registered for pushes. Logging out should end the session and forget the device, then start the app again.

In AppDataClearer, I start the logout with logoutService.refresh(installation.id). Right after that call, in the same flow, I clear the User shared preferences with commit(), clear the task stack, unregister GCM and reset the subscription status. The logout request is signed with the session held in those preferences. The request probably runs asynchronously, so by the time it is built or sent the preferences are already empty. The server then never sees a valid logout, and the session and device token survive.

The fix is to wait for the server's answer. I subscribe to logoutService.operation().last() before calling refresh, so the final emission isn't missed, and move the preference wipe, clearTasks, unregister and reset into that callback. commit() stays, so the preferences are empty before the stack is cleared. One edge case still needs a look: whether last() emits when the request fails. If it doesn't, a failed logout would leave the user signed in. The test should check four things after logout: User.load returns null, StartupActivity is the next activity, an old-session request gets a 401, and the server lists no device tokens.